The small file server that serves a root folder has two faults. First, it decides whether a requested path lies inside the root by comparing string prefixes. A sibling folder whose name merely starts with the root's name, such as a folder named "data2" next to a root named "data", is treated as inside the root and gets served. Second, file and folder names are written into the directory listing page and the upload confirmation exactly as they are. A name containing characters like <, & or quotes breaks the page or is read as markup. Only true descendants of the root should be served, and every name should display literally.

In `serve`, the requested URI is resolved against `root`, and the request is rejected unless `file.getCanonicalPath()` starts with `root.getCanonicalPath()`. A plain `startsWith` on path strings has no notion of a path component boundary, so a root of "/srv/data" also accepts "/srv/data2/x" once a URI canonicalises there. I keep the canonical-path approach but make the test exact: the file's canonical path must either equal the root's canonical path, for the root listing itself, or start with the root path followed by `File.separator`. I could switch to `Path.startsWith`, which compares by component, but the code already works with canonical strings, and this keeps the change small and its intent easy to read.

The listing builds HTML by string concatenation. The current folder path goes into the `<h2>`, each entry name goes into both the link text and the href, and after an upload, `target.getName()` goes into the message paragraph. None of it is escaped. I am adding a small `escapeHtml` helper that replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, or the later entities would get escaped twice. Quotes matter because the name sits inside a double-quoted href attribute. I escape the upload name where the message is built, not inside `listing`. The plain listing passes an empty message, and escaping at the point where the text is made keeps `listing` from having to guess whether its input is already escaped.

Tests should cover a request that resolves to a sibling folder sharing the root's name prefix and expect the "Not found" response. A request for the root itself must still return the listing, and a normal nested file must still be served. For escaping, a file named with <, &, and quotes should appear as entities in both the listing and the upload confirmation, and the link text should still read as the original name.